Null checks throughout the app call an unclear helper class under com.bumptech.glide.manager whose method names reveal nothing. Replace them with the standard Kotlin null-check intrinsics, so the code is readable and no longer depends on that class, without changing behaviour.

In NetworkUtil, the method that switches a Single onto the Android main thread calls OOooOO0O_2.OO0Oo00OO(single, str) before returning the single. Going by its call sites, this asserts that the value is non-null and uses str as the message. The same helper family appears in many other files. OO0Oo00OO is paired with expression-text messages such as "format(format, *args)", and o0OOOoO is paired with parameter names such as "this$0". Intrinsics.checkNotNullExpressionValue therefore fits OO0Oo00OO, and checkNotNullParameter fits o0OOOoO.

I am keeping the check rather than dropping it, so a null still fails at this point and not later in a subscriber. Whether the exception type or message format matches the old helper still needs a look. The helper class may end up unused once every file is switched. A test should confirm that the returned Single is the observeOn result and is returned unchanged.